The consignments data syncer tracks sync versions through the product-code DAO instead of the DAO meant for version records. Consignment sync state can end up stored and read in the wrong place. The syncer should keep its version bookkeeping in the dedicated version storage.

In ConsignmentsDataSyncer the property named versionDao is set from database.productCodeDao(), even though the class imports VendEntity and VersionType for version tracking. Whatever version reads and writes the syncer does, which probably involve VersionType and VendEntity, go through a DAO for product codes. That is probably a leftover copied from the product-code syncer. The fix is to take versionDao from database.versionDao() so the name and the backing store agree. I keep the property name and leave consignmentDao from consignmentItemDao() unchanged.

I also add a wildcard import for the consignments local data package, which probably holds the entities or DAO types the syncer refers to. I still need to confirm that the database class exposes versionDao() and that its methods match the calls the syncer makes today, since the old DAO's method signatures may differ. A test should run a consignment sync and check that the version record lands in the version table under the consignment VersionType, and that the product-code table is untouched.